The login-to-2FA navigation action, like its sibling direction classes, implements an unclearly named interface (e2.y_2) with opaque methods b() and a(). It should be a standard androidx NavDirections so NavController and other Navigation APIs accept it directly, with readable action and argument accessors.

Right now ActionLoginFragmentToEnter2faCodeFragment implements e2.y_2. b() returns R.id.action_loginFragment_to_enter2faCodeFragment and a() builds a Bundle from login, password, registrationId and the other constructor values. For a FlowType that is neither Parcelable nor Serializable, a() throws UnsupportedOperationException. The contract matches NavDirections, but the names hide it, and code expecting NavDirections probably needs an adapter or cast. I'll import androidx.navigation.NavDirections and implement it here. b() becomes the actionId property and a() becomes the arguments getter. I'll keep the bundle-building body and its runtime type checks, so a Bundle is still built on every access.

The same switch has to happen in the sibling login and auth2 directions, including those that import y_2 from app.text or use an app.text.NavDirections alias. Classes that already declare a public actionId field need a closer look so the new override doesn't clash with it. A test should check that actionId equals the R.id constant. It should also check that arguments holds the expected keys and values, and that an unsupported FlowType still throws.